Urging a single dish (催菜) on an order whose only kitchen printer prints summary tickets (总单) should produce no slip and leave no connection hanging. Concurrent printer jobs also need to stop corrupting each other's connect results and saved print-error records.

Today `OrderPrinter` and `KitchenPrinter` each keep a public `connected` field on the instance. One instance loops over all configured printers and starts a worker thread per printer, so every thread writes and then reads that same field. Two printers connecting at once can each see the other's result. The failure path is similar. It adds to `MyApplication`'s error list, reads the saved "PrintError" list from `PrefsCache`, appends, saves and clears, and none of that is guarded. Failures that happen together can drop a record or save it twice. My plan is to make `connected` a local inside each thread's `run`. I'll also wrap the add/read/append/save/clear sequence in a block synchronized on the application instance. Marking the field volatile would not help, because the threads would still overwrite one another. The loop logs `this.ip` directly, and since `ip` may be null, I'll log `String.valueOf(ip)` instead.

The test should set up a single printer that only prints the summary and place an order. It should urge one dish from the row's popup, confirm, and wait for the "未打开，打印菜单~" toast. Then it should check that printer 1 received an empty ticket, which probably means the connection was opened and closed with nothing written.